When no ad settings are stored, or the stored click counter is zero, pressing back on the help screen throws instead of closing it. The same happens across the other screens' ad checks. With no usable settings, no ad should be due, and the screen should simply proceed.

Today the help screen's back handling parses the JSON from AppPref.getData() into a Globalappdatum and immediately computes AppPref.getAdsClickCount() % adsPojo.getClickcounter(). If nothing is stored, Gson returns null and the call throws a NullPointerException. If the counter is zero, the modulo throws an ArithmeticException. Either way, back never reaches the finish path. I could wrap the call in a try/catch or default the counter to 1. A default of 1 would show an ad on every press, which is the wrong reading of "no settings". So I'll guard the condition itself: a non-null object, a counter above zero, and then the modulo. When the guard fails, the existing else branch runs and the screen finishes at once. I'll also update the comment so it describes this.

The identical expression appears in many activities: Text_emojiact, Emotion_grid_act, AllStatusActivity, MainActivity, FontActivity and WaVideoActivity. The same guard goes into each of them. AllStatusActivity's privacy-policy handler also reads from the config, so it should return early when the config is null. A negative counter could still produce odd behaviour, so the guard requires the counter to be strictly positive. A test should cover three cases: with empty stored data, back finishes without an ad; with a counter of 0, back also finishes; with a counter of N, back shows the ad when the stored count is a multiple of N.